Robolectric tests do not say consistently which Application they boot. Plain logic tests may pick up a module's real application class, with its heavy startup. The RN host-app startup test names MainApplication directly, not whatever the manifest declares. Each test should get the application it actually needs.

Today the RN host test pins `application = MainApplication::class` in its `@Config`, next to the SoLoader, NativeLoader and Hermes shadows and the instrumented React packages. Its doc comment says it starts the app: application first, then the launcher MainActivity. If the default application Robolectric picks is the one the manifest declares, which is probably the case once the shared setup changes, then naming the class here is redundant. It also ties the test to one class name. I drop the `application` argument so the test follows the manifest, and I say "the manifest's MainApplication" in the comment. The shadows, `instrumentedPackages` and `@LazyApplication(ON)` stay as they are, because lazy creation is what keeps the feature flags on the JVM store.

The other direction needs care. Tests that only want a context, such as TouchFilterTest, TraceHeadersTest, the push SDK tests and StyleParseTest, would then boot the real application. That could pull in SDK initialisation they never meant to run. Each of them gets an explicit `@Config(application = Application::class)`, merged into any existing `sdk` or `qualifiers`. The RN test should still show the splash screen, and the plain tests should behave as they do now.